The view helpers and dialogs import `ViewFinder` from several different packages (viewutil, util, viewfinder, app.util, app.view), and some bindings implement a project-specific BaseBinding. The goal is one `ViewFinder` location, standard ViewBinding, and report and action dialogs shown as bottom sheets.

Right now `ReportDialog` extends `BaseFragmentDialog` from app.dialog3 and gets `ViewFinder` from viewutil. Other files import `ViewFinder` from util, viewfinder, app.util or app.view. Some binding classes implement BaseBinding from either app.base or app.viewbinding. That scatter makes refactoring fragile, so I'm settling on views.ViewFinder everywhere and having bindings implement androidx.viewbinding.ViewBinding.

For the dialogs, `AlertDialog` already extends `BaseBottomSheetDialog`. In `ReportDialog` I'll import `BaseBottomSheetDialog` under the alias `BaseFragmentDialog`. That keeps the class declaration and every other reference untouched, so the change stays small; a later rename can remove the alias. I still need to check that `BaseBottomSheetDialog` offers the same overridable hooks that `ReportDialog` uses. A test should open the report dialog and confirm that it appears as a bottom sheet and that its views resolve through `ViewFinder`.